The view binding classes, such as ChooseMarketStepTwoBinding, depend on types with unclear names. Their nullness annotations come from annotation2.j0_2 and annotation2.k0_2, and the interface comes from k3.b_2. These are not the standard AndroidX types that other code and tools expect. Static analysis and Kotlin callers cannot read the nullness contracts, and the bindings cannot be passed where a standard ViewBinding is wanted. The bindings should use the standard AndroidX nullness annotations and the ViewBinding interface, and their behaviour should stay exactly as it is.

Right now ChooseMarketStepTwoBinding implements b_2. It marks its root, its four view fields (step2CityTv, step2Iv, step2LastTv, step2ProvinceTv), getRoot, both inflate overloads and bind with j0_2. The parent parameter of the three-argument inflate is marked k0_2. From how they are used, j0_2 clearly means non-null and k0_2 means nullable. The class comment says all four views are non-null after bind, because bind throws when one is missing. That matches j0_2 on every field, and parent is the only nullable input, since the one-argument inflate passes null. The marker names tell tooling nothing, so lint, the IDE and Kotlin interop lose those contracts.

The fix is a direct swap that keeps the meaning. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. getRoot already carries @Override and returns RelativeLayout, which fits ViewBinding's View getRoot() through a covariant return. I keep each annotation where it is now. I don't reconsider any of them, such as turning some into Nullable, because bind throws when a view is missing, so non-null is correct. I leave the method bodies and comments alone. That covers the layout id passed to inflater.inflate, the attachToParent handling and the bind lookup with its missing-id reporting.

The sibling bindings use the same pattern: ChooseMarketStepOneBinding, AdapterCostsetHisGdDetailMonthBinding, PopupUnitConversion2Binding and PopCaiPinModifyRecordBinding. Each gets the same mechanical swap so the module stays consistent. Some of them live under other packages, for example com.alvolor.brm.buyer and com.tamsiree.rxpay. For this to compile, the androidx.annotation and androidx.viewbinding dependencies must be available to every module that holds these classes. I still need to check the build files. I also need to search for any remaining users of b_2, j0_2 or k0_2 elsewhere before I decide whether those types can go.

There is no behaviour to change, so the useful checks are at compile time and in light runtime tests. Each binding should be assignable to ViewBinding. getRoot should return the inflated root layout, a RelativeLayout except for PopCaiPinModifyRecordBinding, whose root is a LinearLayout. inflate with a null parent and a false flag should still give back an unattached root. Inflating with a real parent and true should add the root to that parent. bind on a layout that lacks one of the ids should still throw with the first missing view's resource name.